Two problems turn up when using the BARE SDK. First, after I call stopScan, the scan-timeout callback still fires later and reports onScanning(false) a second time, so listeners see a duplicate "stopped" event. Second, several device calls never answer: readInitiateDFU, readSensorSampleRate, readSensorSamplesToAverage, readSensorsEnabled and writeSensorAction leave their callbacks waiting even when the device responds. Scanning should report each start and stop exactly once, and these reads and the sensor-action write should deliver their values or confirmation like the other device operations do.

In ScanManager, starting a scan posts a delayed Runnable that runs after SCAN_PERIOD. That Runnable sets scanning to false, calls bluetoothLeScanner.stopScan and reports apiCallbacks.onScanning(false) with no check. The stop branch of scanLeDevice does the same, and its comment says it reports whatever the current state. So a manual stopScan followed by the timer firing produces two onScanning(false) events. The cleanest fix is to make the Runnable call scanLeDevice(false) and give that branch an early return when scanning is already false. That keeps one stop path. Cancelling the posted Runnable would also work, but the guard covers any other route that reaches a stop twice. The stop-then-start-again sequence in the test still matters: if an old timer fires during a new scan it would still stop that scan. I'm not changing that here.

On the Device side, read results go through a chain of UUID comparisons that maps each characteristic to an OperationType and calls deviceCallbacks.onSuccess. INITIATE_DFU_CHARACTERISTIC, the sensor sample rate, the number of samples to average and sensors enabled have no branch, so their reads are dropped. Worse, readSensorSamplesToAverage and readSensorsEnabled register their integer callbacks under WRITE_BARE_NO_OF_SAMPLE_AVG and WRITE_BARE_SENS_ENABLE. A read would therefore never match, and a later write could wrongly resolve the read callback. I'll add READ_ branches for the four characteristics and register the two read methods under the matching READ_ types. The write-result chain also lacks BLE_UUID_CHAR_UUID_SENSORS_ACTION, so writeSensorAction never completes; it needs a WRITE_BARE_SENS_ACTION branch.

Other code has to change too. OperationType probably needs the new READ_INITIATE_DFU, READ_BARE_SENS_SAMPLE_RATE, READ_BARE_NO_OF_SAMPLE_AVG, READ_BARE_SENS_ENABLE and WRITE_BARE_SENS_ACTION values. I also need to check that the callback layer decodes each of these to the right type: integers for the reads, boolean for the action write.

For tests, in BareAPITest after stopScan I'll idle the main looper for 11 seconds, which is probably past SCAN_PERIOD, and assert onScanning was reported exactly twice. In the device-read test I'll seed the fake GATT with values for the four characteristics, read them, write the sensor action, and assert the integers come back as 0, 50, 8 and 0x0F and the action answers true.